Durable subscriptions sometimes end up with duplicate unique IDs when several are created or reloaded at the same time. The shared counter that hands out new IDs, and the step that raises it past any ID it has already seen, can interleave across threads. Two durables may then get the same ID, or the counter may move backwards. Separately, if writing the durable store file fails partway through, the output stream is left open and the file mapping is not reopened, so later operations on the store fail. Both paths should behave correctly under concurrency and under I/O errors.

The static sMyUniqueGen is read and written without coordination in two places. When a durable is added with a uniqueId of 0, the add path does sMyUniqueGen++ and ORs in sClusterFlag if shouldForward. Then, for any id, it strips the cluster flag and bumps sMyUniqueGen to id2 + 1 when id2 is at or above it. The load path does the same check-and-bump on uid2. Both are plain read-modify-write on a static. Two threads can be handed the same value, or one thread's bump can be overwritten by the other's. Since the field is static, locking an instance monitor would not cover every manager. So I am locking on nDurableNameManager.class around the whole generate-then-advance block in the add path and around the bump in the load path. This keeps allocation and the "advance past a seen ID" rule atomic together. I could make the counter an AtomicLong, but the conditional max-update and the flag arithmetic would then need CAS loops. A class lock is simpler and the critical section is tiny. Any other place that touches sMyUniqueGen probably needs the same lock and still needs a look.

For the rewrite path, a fEventOutputStream is opened on fileMapping's file in append mode, the lookup is iterated, writeDurable is called per durable, then flush and close run. If writeDurable or flush throws IOException, nothing is closed. I am wrapping the loop and flush so that on IOException the stream is closed and, in a finally, fileMapping.openFile() is called before rethrowing. The reopen happens even if close itself throws. I am not using a plain finally around everything because the success path keeps its existing close.

Tests should pin down two things. Concurrent adds with uniqueId 0 must always get distinct IDs, with and without the cluster flag. After an injected IOException during the rewrite, the stream must be closed, the mapping reopened, and the exception still reach the caller.